The store wrapper class named UserPackStore is used for far more than user packs. It also wraps the games file, the standard-packs file and the cards settings, so the name misleads readers. It should be renamed everywhere to something that fits its general role as a stored file, with no change in behaviour.

Right now MenuFlowCollector casts model.gameRepository.storage.source to UserPackStore. It then collects that store's data flow through GamesCollector, launched in coroutineScope. GameRepository builds that source as UserPackStore(gamesDataStore, 0). The same class also sits behind TypedHolder, the pack-unlock helper, UserPackRepository and the continuations. So a plain wrapper around a DataStore carries a name tied to one use. I am renaming the class to StoredFile rather than adding a separate games-specific type or a subclass. All these call sites share the one wrapper, and a second type would leave casts that no longer match the object GameRepository actually builds.

Since every cast names the class directly, the rename has to reach every import, field, constructor and cast in the same step. Any stale reference either fails to compile or, through a raw cast, throws at runtime. In this file only the import and the cast change. The data flow, GamesCollector and the scope stay as they are. A test should confirm that the menu still receives games emissions and that the cast does not throw.